The activity's helper classes use misleading names. Constructors call the activity a "listener", and the track-info error callback calls its first argument "html" and builds a message string it never uses. I want the names to say what the values are, with no change in behaviour, so the code is easier to read.

The track-info load callback stores the activity it gets through a constructor parameter named listener. That is wrong, because the activity is not the listener; this callback is. Its onError takes an argument named html, but the value it gets is probably the stream uri. onError also builds a msg string that nothing reads. Only error codes -3 and -1 copy the argument into the activity's volatile field; any other code is ignored.

I rename the parameter to activity and the onError argument to uri, drop the dead msg local, and update the comment. The activity's field is renamed in the same pass, so the assignment here has to point at the new name, lastBad7Html, whose "7" is unclear. Every other reader of that field, such as the check its comment mentions, still needs a look. The sibling runnables and listeners get the same constructor rename. A test should check that -1 and -3 store the given string on the activity and that any other code leaves the field unchanged.